Our synced block entities claim their clients hold all their data, but that is only true on chunk load. When the block entity changes and a block update goes out, clients don't get the new data, so client-side state goes stale until the chunk reloads. Block updates need to carry the full data so clients stay current.

SyncedBlockEntity overrides getUpdateTag to return saveWithoutMetadata, so the full save data goes out with the chunk data when a client first loads the chunk. It does not override getUpdatePacket, and the base BlockEntity probably returns null there. That means a block update triggered by sendBlockUpdated sends no block-entity payload, and the class comment's promise that every block update carries everything does not hold. The fix is to return ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket. That factory probably builds its payload by calling getUpdateTag, so update packets and the initial chunk sync share one source of truth rather than needing a second serialization path.

Subclasses still need to actually call sendBlockUpdated (or the level equivalent) after they change data. I'll check the other synced block entities for that, and for any that override getUpdatePacket themselves. A test should change a value on the server, fire a block update, and check that the client-side entity loads the same value, not just the one it had at chunk load.